The user center screen refreshes its user info through a dedicated user-info view plus a hand-written updateViews() pass. The user info should flow through the screen's data binding instead, so that whatever updates arrive, the displayed profile stays in sync with the loaded user without manual view refreshing.

Today the observer handles the user-info result in two ways. On code 2 it stores the ArgUser on the activity, pushes it into activity.userInfoView and loads the avatar with AppUtils.loadImage. On code 4 it only logs the error message. After either branch, and for any other code, it calls activity.updateViews() to refresh the screen by hand. The screen probably uses a generated data binding now, so that separate view holder and the manual refresh duplicate what the binding can do. I'll set the user on activity.binding and then call executePendingBindings() so the change shows up right away rather than on the next frame.

I'm keeping the call unconditional, so every code still triggers a refresh, as the current comment says. The avatar keeps its explicit loadImage, since the binding probably doesn't drive that image. The activity needs a binding field that exposes setUserInfo, and userInfoView and updateViews() can probably go, after a check for other callers. A test should feed a code-2 result and check that the binding holds the user, then feed a code-4 result and check that nothing on screen changes.